The view-coroutine-scope helpers in imlib.util are inconsistently named and shaped. Callers mix a `releaseScope()` call, a `viewScope()` call and an `attachedScope` property, so the API is confusing to read and use. Adapters should move to the renamed, consistent helper API so the code stays uniform across the project.

In RandomContactAdapterV2, `onViewRecycled` calls `holder.itemView.releaseScope()` to drop the per-view coroutine scope when a row is recycled. `convert` passes `holder.itemView.viewScope()` as the `coroutineScope` for avatar loading. The util package is being reshaped. Cancelling a view's scope becomes `cancelViewScope()`, which ScheduleMembersAdapter already imports. `viewScope` becomes a property. The attached-scope accessor becomes a `getAttachedScope()` function. The old names no longer compile, so each caller has to follow the new forms.

Here I swap the import and the recycle call to `cancelViewScope()` and read `viewScope` as a property. The recycle behaviour has to stay the same: a recycled row's scope must be cancelled, so avatar loads for the previous item can't finish into a reused view. I probably also need to grep for any remaining `releaseScope` or `viewScope()` uses elsewhere. A useful check is that after recycling, the next `viewScope` read gives a fresh, active scope and not the cancelled one.